Across the app, SweetAlertDialog instances are created and retyped with bare integers such as 5, 3 and 1. Nothing at the call site says what kind of dialog you get, so a reader has to look the numbers up. A typo silently produces the wrong dialog style. Every place that builds a dialog or changes its type should state the dialog kind by name, so it is readable and harder to get wrong. Behaviour must stay the same.

Right now the audio file activity builds its download dialog and its progress dialog with the type argument 5. The no-Wi-Fi prompt uses 3. On a failed download, the dialog is switched with changeAlertType(1). The same literals appear in the video, multi-file, link, gallery and live activities, in the clue creation screen and in the grid video adapter. The library exposes named type constants on SweetAlertDialog. Going by how each call is used, 5 is the progress spinner, 3 the warning, and 1 the error. I still need to confirm the constant values against the library so that the rendered dialogs don't change.

The fix is to swap each literal for SweetAlertDialog.PROGRESS_TYPE, WARNING_TYPE or ERROR_TYPE, with no change to behaviour. I prefer this to adding local constants or a small factory helper per activity. The library already names these values, and a wrapper would just add another layer to keep in step. I'll leave the surrounding setup alone, including setCircleRadius(90), the cancel flags and the button text. That includes the comment in startProgressDialog about only the latest dialog being kept, which still describes the code.

This has to be done everywhere the literals appear, not just in this file, or the codebase stays inconsistent. A project-wide search for SweetAlertDialog constructors and changeAlertType calls with numeric arguments should find the rest. There's not much to test in logic. A check that each constant equals the integer it replaces, or a quick manual look at the progress, warning and error dialogs, is enough to show nothing moved.